On the profile edit screen, the OK action can be tapped before the user's data has loaded, which would save an empty profile. Also, each focus change adds a layout listener that never goes away, so they pile up and keep recentering. OK should stay disabled until data is loaded, and focus changes should leave nothing behind.

When the options menu is built, DataEditFragment calls setMeunEnabledByIsPerfect(true) only if userData is already present. Otherwise it makes no call, so the OK action keeps whatever default state it has, probably enabled. That lets a save start with nothing loaded. The fix is to always make the call and pass userData != null, so the not-yet-loaded case disables OK explicitly. The later path that enables it once data arrives still needs a look to confirm it still fires. The focus handler adds an OnGlobalLayoutListener to llayout's tree observer on every focus change and never removes it. Each one keeps calling scrollViewToYCenter on later layout passes, for a view that may no longer have focus.

Having the listener call removeGlobalOnLayoutListener(this) as soon as it fires keeps the one-shot recenter after the next layout, such as the keyboard resizing the window. Adding the listener only once would lose that per-focus target. OwnProCreateFragment has the same listener pattern and gets the same treatment. Tests should check that OK is disabled on an edit screen opened before data arrives. They should also check that moving focus back and forth leaves the number of layout listeners on the form unchanged.